The theme applier no longer builds against the current compiled-drawable model. Everywhere it reads a planned drawable's resource name, configuration string or synthesis marker, it uses property names the model probably no longer offers, so compilation fails and no theme can be applied. I want the applier reading the model's current fields, with behaviour unchanged: the same gesture-hint keys for uid 0 and 1000, the same names and configs in rendered blobs and log entries, and the same custom, synthesised and status bar icon counts. Nothing user-visible should change.

The applier reads planned drawables in several places. It reads `name` for the systemui gesture hint keys, which are refreshed only for uid 0 or 1000. It reads `name` and `config` when it builds each `NamedDrawable` and `ResourceBlob`, and again in the WARN entries for "drawable rendered as plain PNG" and "drawable not rendered". It reads `synthesised` for the synthesised count in the "custom drawables" entry. It reads `name` again for the distinct-icon count in the status bar icon set entry. The drawable model now probably exposes these fields as `resourceName`, `configuration` and `synthesis`, so those reads no longer resolve. I should check the model class to confirm the exact names and types before editing.

This file is the only one I plan to touch. Adding aliases on the model under the old names would also fix the build, but it would leave two names for each field and hide the change. Updating the reads keeps one vocabulary across the codebase. The `custom` field keeps its name, so that count stays as it is.

Behaviour must not change. The empty-string-to-null rule for the blob config still applies to `configuration` through `ifEmpty { null }`, and the failure log still records the raw string, including when it is empty. The hint path still falls back to an empty list when there is no systemui target. The status bar entry still counts distinct resource names through a `HashSet`, so one icon present in several configs counts once under "icons" and several times under "drawables". The synthesised count should be a straight null check on `synthesis`, and I need to confirm its nullability matches the old field.

A test should check that a compiled theme with systemui drawables gives hint keys built from their resource names. It should check that a drawable with an empty configuration produces a blob with a null config. It should also check the custom/synthesised counts and the distinct versus total status bar icon counts, including a case where one icon appears in two configurations.